On the booking form, two of the traveller's choices do not make it into the stay that gets requested. If someone moves the check-in date to a day on or after the current check-out, the check-out should shift to the night after the new check-in. Also, a room type the traveller picks in the form should be the one that is booked. Both need to hold end to end, against the seeded backend, so the stored booking matches what the traveller chose.

The booking jobs are tested on their screens, signed in as Ana Soares against the seeded backend. I open BookingFlowScreen for property 1, and the form starts out showing "Sea View Suite". An existing test checks that an incomplete form shows "Please fill in all required fields" and books nothing. Nothing yet checks what lands in the bookings table once the traveller changes the dates or the room. That is exactly where the two complaints live: a check-in moved past check-out, and a room type picked in the dropdown. The most convincing check is the stored row, not the on-screen text. So I read `BackendServer.current()!!.store`, wait until a row for property_id 1 shows up, and assert on that one row.

For the date test I pick a check-in five days from today, typed as an ISO string into the "Date" field and confirmed with "Select". Using LocalDate.now() keeps the date in the future, so past-date validation probably won't get in the way. I'm assuming the default check-out is earlier than that, and this still needs checking in the view model. The row should store exactly that check_in_date, with check_out_date one day later. For the room test I tap the "Sea View Suite" selector, pick "Garden Double", and expect room_category_id 101. The id 101 comes from my reading of the seed data and needs confirming there. I only need to add the java.time.LocalDate import.